The deduction-rule upgrade (DeductRuleUpgradeService) drops data for general-taxpayer summary (ybhz) drafts. When one organization has no summary assignment configured for its period, the upgrade gives up at that point. Every organization after it gets no deduction detail rows, even those whose assignments exist. A failure inside the upgrade is also hard to see. The log gets only an array reference instead of the exception, and the result still reads as successful. The upgrade should skip only the organization that has no assignment and go on with the rest. A failure should be reported clearly, both as a failed result and as a readable message.

In DeductRuleUpgradeService, the summary-deduction part of the upgrade works through the organizations tied to draft_zzsybnsr_ybhz drafts. For each one it looks up the summary deduction records and then queries the summary assignment for that org and period, with orgid, skssqq and skssqz as parameters. When the assignment result is empty, the code runs `return`. That ends the whole processing block, not just the current org. So one org with no summary assignment, such as a standalone org that was never set up for summary filing, quietly stops the upgrade for every org that comes after it in the loop. The loop order probably follows the draft query, so which orgs lose their rows depends on data order. That makes it look random to users.

The fix is to replace `return` with `continue`. An org with no assignment should contribute nothing, and the loop should go on to the next one. I also looked at the other choice: gather the assignment-less orgs up front and filter them out of the iteration. But the empty check already sits at the point where we know the org has nothing to assign. Changing the control flow there is the smallest change and keeps the current per-org logic as it is. Before I commit to this, I should check that nothing after the loop needed the early exit, such as a batch flush of accumulated rows. If that flush sits after the loop, then `continue` is actually better, because the `return` would also have skipped writing rows already gathered for earlier orgs.

The catch block has two problems. It appends `e.getStackTrace()`, which prints the array's identity and not anything useful. It also leaves the result marked successful. I'll call `result.setSuccess(false)` and append a newline, the exception's own string form (class and message), a space, and then the elapsed time. That way the log stays one readable line and callers can see the failure. A full stack trace would be longer, but the upgrade log is meant to be read by people, and the exception text is enough to find the cause.

For the test, the key case is two orgs in this order: org 200 has a draft and a summary deduction record but no policy configuration or assignment, and org 300 after it has a draft, a summary record (HZ-300), a policy configuration row 41, and an assignment for org 300. The check is that t_tcvat_ybhz_deduct_det gets an `amount` row for serial HZ-300 with famount 300.00, taken from the invoice amount in the count detail. Before the fix, org 200 stops the processing and no such row exists. The query's "none" fallback turns that into a clear assertion failure, not an exception.

The test creates several new tables: the draft main table, the summary deduction sum, the count detail, the ybhz deduct detail, and the assignment. These all need to be added to the reset list of dropped tables. Otherwise a second run or a neighbouring test would hit "table already exists" errors. The policy-conf table is already in that list.